In RoundImageView, the variable holding the shorter side of the view is called `radius`, yet it holds the diameter. The comment has to warn readers about this. The name should match the value, so the circle drawing reads correctly and nobody halves or doubles it by mistake.

The drawing code picks the shorter of getWidth() and getHeight() and stores it in `radius`. It then calls canvas.drawCircle with half that value for the centre x, the centre y and the radius. So the value really is a diameter. For a 200 x 100 view it is 100, which gives a circle of radius 50 centred at (50, 50) at the left end. The only thing guarding against misuse is the comment "Despite its name", and a reader who skims past it could easily "fix" the halving and get a circle twice the intended size.

I am renaming the local to `diameter` and shortening the comment to describe the value. I am not changing the arithmetic, because the halving is correct once the name is. The variable's declaration, both branch assignments and the drawCircle call all need the new name. Since the rendering stays the same, no new test is needed.